Some data-binding classes match variables by hard-coded integer ids instead of the generated ids. When those ids shift, binding a presenter to the limited-time offer view silently fails or the wrong property is notified. Variable matching and change notifications should track the generated ids.

`LimitedTimeOfferBinding.setVariable` checks for the presenter with the literal 25, and `setPresenter` calls `notifyPropertyChanged(25)`. A comment pins that number to "presenter". These literals are frozen snapshots of the generated id table. Other bindings use the same small numbers for different names. For example, 11 stands for model here, but for item or viewModel in other classes. That suggests the literals only hold until the table is regenerated. Once the ids drift, a presenter set through the generic `setVariable` path can miss its branch, and observers get the wrong property id. Referring to `BR.presenter` ties both places to the same generated constant, so they cannot disagree. Keeping a local constant would just move the stale number somewhere else.

This needs the `com.norsabex.capsure.BR` import. Sibling bindings get the same treatment. The `11` model branch and the `// binding variable ids` comment still need a look. A test should assert that `setVariable(BR.presenter, presenter)` reaches `setPresenter`. It should also check that the change notification carries `BR.presenter`.